The WebView JavaScript dialog helpers (alert, confirm, prompt, before-unload) do not build cleanly once the project treats `findViewById` as returning a nullable view. Dereferencing the results to set text now fails to compile. These dialogs should keep working exactly as before. If a required view is missing from a layout, that should be an immediate and clear failure, not a silently broken dialog.

In each dialog function the code inflates a layout: `webview_js_alert_confirm`, `webview_js_prompt` or `webview_js_before_unload`. It then looks up the message `TextView`, and for the prompt also the `EditText` with id `description`, using `findViewById<T>`. It immediately sets `desc.text` or calls `editText.setText(defaultValue)`. Probably because of a toolchain or SDK update elsewhere, those lookups are now typed as nullable. The direct member access no longer compiles.

I could use safe calls like `desc?.text = message`, or guard each lookup and return false. But these views come from our own layouts, and their absence would be a programming error. Swallowing it would show a dialog with no message, or a prompt with no input, while the JS result still waits on a click. That is worse than crashing at the lookup. So I assert non-null with `!!` at each of the five call sites and keep everything downstream unchanged: the click listener wiring, the `activity == null || activity.isFinishing` early return, and the default value pre-fill. Other files that use `findViewById` probably need the same treatment, and I still need to check them. A test should inflate each of the three layouts and confirm the dialogs show the message and, for the prompt, the default value.